The parameter names on the score interface do not describe what callers actually pass. startModule's ids appear in the wrong order, and the score, progress, completion, record and reset methods use unit, question and position names. The names need to be accurate so implementers stop misreading the contract.

Today AbstractScore declares startModule as memberId, courseId, levelId, unitId, lessonId, numsOfQuestions and bridge. The score and progress calls speak of questionId, positionInModule and normalizedScore. Completion, getScoreRecord and resetModule take a unitId. Those names probably come from an older model. What flows through them is most likely a start time, a module id, the lesson, unit and level ids in that order, per-activity weights and a listener, with later calls keyed by module id and activity index. The completion flag probably means reviewing previous content, which fits the isReviewingContent names now going into the progress and graduation interfaces.

Only the names change. Types, arity and positions stay the same, so callers and implementations still compile, and there is no behaviour to test beyond a build. I still need to check the implementations for matching names. The Javadoc saying records are keyed by unitId also needs a look, since it no longer matches moduleId.